The group chat settings screen has several small but real problems. It keeps listening for group data changes after it is closed, which holds on to the screen. It can crash when a room image update arrives before group details load, or when the user's own entry is missing from the member list after a nickname change. The "stick to top" toggle stays flipped even when the change is refused. A busy dialog never closes for result 1022. A picked image file is left open. All of these should behave correctly.

Right now the settings activity registers an anonymous ContentObserver on content://syngroupdata and never unregisters it. The comment above it says reloads only happen while membersTask exists and is not cancelled, and onDestroy cancels that task. So the observer stops doing work after the screen closes, but it stays registered with the resolver for good and keeps a reference to the finished activity. Cancelling the task is not enough. I will keep the observer in a field, groupDataObserver, assign it inline where it is registered, and unregister it in onDestroy next to the other cleanup. The field needs to be non-null by the time onDestroy runs, so I still need to check that registration always happens before the screen can be torn down.

The chat session listener handles "UPDATE_ROOM_IMG" by calling groupContact.setImagePath(...) with no check. groupContact may not be loaded yet when that command arrives, and then this throws. Skipping the update when groupContact is null is enough. The image path is probably read again when the contact loads, though that load path still needs a look.

The handler for cs_updatatoggle relies on the ToggleButton having already flipped, so isChecked() is the requested value. When PMGroupManager.setStick accepts the change, setToggle redraws the button. When it refuses, nothing happens, so the toggle stays flipped and no longer matches the real state. I will call setToggle with the opposite of isChecked() in the else branch. That assumes setToggle sets the checked state as well as the background, which I should confirm. The comment also needs updating: it should say that a refused change puts the toggle back, not just that the background is redrawn on success.

The doc on setDialog lists the messages that dismiss busyDialog. Message 1022 is not handled at all in the result switch, so a dialog shown for that operation never closes. I will add a 1022 case that only dismisses busyDialog, with no toast, because I do not know that 1022 is a failure the way 1023 is. The setDialog comment will list 1022 too.

In the image-pick branch a FileInputStream fis is opened. The FileNotFoundException path breaks out, but the success path never closes the stream before cropImage runs. I will close it right after the open succeeds, catching IOException, which needs a new import. I am not using try-with-resources so the structure around the existing break stays as it is.

In the nickname result, displayMembers.indexOf(contact) can return -1 if the current user's entry is not in the displayed list, for example if it was trimmed or the members are still loading. Calling get(-1) then throws. I will guard with index >= 0 and call adapter.setData only when the entry is found.

Tests should cover these cases. A refused setStick leaves the toggle in its previous state. Result 1022 dismisses the dialog. A nickname result for a missing member does not crash and leaves the list unchanged. UPDATE_ROOM_IMG with no groupContact is ignored. After onDestroy, a change notification on the syngroupdata URI no longer reaches the observer.